The coroutine that registers a lifecycle scope with its Lifecycle is hard to follow. It holds its scope as an unclear type, reads the lifecycle through an unclear field, and cancels through an unclear helper. Readers cannot tell what it registers or what happens when the lifecycle is already past use. The same registration and cancellation behaviour should be expressed in the library's own lifecycle-scope and job terms.

Today LifecycleRegisterCoroutine keeps its scope in a field typed sn7 and takes its Lifecycle from `observer.e`. In `s` it compares the current state against Lifecycle.State.INITIALIZED. When the state is at or after that, it adds the scope as an observer. Otherwise it hands the coroutine context to `bw.e` with a null cause. The logic looks right, but nothing in the names says the field is the lifecycle coroutine scope or that `bw.e` cancels the job. I want to retype the field and constructor parameter as androidx's LifecycleCoroutineScopeImpl. I also want to read the lifecycle through its internal accessor, `getLifecycle$lifecycle_common()`, and cancel with JobKt.cancel on the context. That keeps the behaviour and makes it readable. Nearby classes are getting the same treatment, for example Animatable and PointerInputChange in the float animation launcher.

I need to check three things. LifecycleCoroutineScopeImpl must be accepted by addObserver, which probably means it is a LifecycleObserver. Every place that builds this coroutine must pass the real scope type and not the old sn7. The inline comment still says the context "goes to bw.e", so it should be reworded to say the job is cancelled. The only state below INITIALIZED is probably DESTROYED. A test should pin down both branches. With a destroyed lifecycle, the scope's job is cancelled and no observer is added. At INITIALIZED or later, the scope is added as an observer and its job stays active.